Equality checks across the codebase, including the status merge in MergedToolStatus, go through an unclear helper, mt.j_2.b, instead of the standard Kotlin null-safe equality intrinsic. That makes the code harder to read and review. Every such comparison should use the standard, well-known equality call, with behaviour unchanged.

MergedToolStatus walks its list of OpenStatus entries. When an entry's value equals "FINISHED", it sets mergedStatus to FINISHED and stops. When a value equals "WIP", it sets anyWip. Both checks currently call mt.j_2.b, a name that says nothing about what it does. Other classes use the same helper for status checks and equals methods, for example ChatUiState, ChatFilter, ToolFilter and ActionHandler. So I am doing this across the code base, not only in this file. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to every file that needs it.

The helper probably has the same null-safe contract, but I still need to confirm it before I rely on that. I am not hand-writing Objects.equals, because I want to match the Kotlin runtime idiom. A test should pin down the merge results described in the comment: any FINISHED gives FINISHED, WIP without FINISHED gives WIP, and an empty list or a list with neither value gives FAILED. It should also cover a null value.